The ZCButtonLayout constructors, like several other spots in the codebase, contain casts that do nothing. Activity's getLayoutInflater already returns a LayoutInflater, yet its result is cast to LayoutInflater again. These casts add noise and lint warnings. They should go without changing behavior.

Both ZCButtonLayout constructors cast the context to Activity and then cast the result of getLayoutInflater() to LayoutInflater. That second cast is redundant, because the method already returns that type. Removing it changes nothing at runtime. The Activity cast has to stay: it is what gives access to getLayoutInflater, and the existing comment says it throws ClassCastException when the context is not an Activity. I am leaving that contract alone rather than switching to LayoutInflater.from(context), which would quietly change behavior for non-Activity contexts.

The same cleanup applies to other files in the same pass. Examples are a ZCDatablock cast on a getQuickViewDatablocksList() element, String casts on getInfoValues() and getEmailAddresses() elements, and an AbsListView cast on the scroll callback's view. Each of these is only sound if the declared type already matches, so I need to confirm the generic or parameter types before dropping each cast. No new test is needed. The project compiling and existing behavior staying unchanged is enough.